Changing the 32/64-bit value settings no longer wires through cleanly: the change handler still talks to the panel and its target under old accessor names. The register editor now exposes separate check and apply operations. Settings changes should again be validated, reported, and applied to the connection.

Right now, on every value event the handler builds BigValueFlags from the panel's settings. It then calls checkFlags and setFlags on whatever getTarget returns. On a DataException it shows an error dialog, parented by getDialogParent, with the title "Bad 32/64-bit value settings". Finally it calls setFlags once more, so the target follows the settings even when the check fails. The register editor now offers checkFlags, which may throw DataException, and setBigValueFlags, which does not. So setFlags and the old accessors no longer match what the connection offers. I'll switch the handler to flagsFor, valuesOf, connectionOf, dialogOf and setBigValueFlags. The BigValuesPanel accessors still need a look to confirm those names and return types.

I keep the control flow exactly as it is, including the unconditional final apply that the comment documents. A test should pin down three things. A valid change reaches the connection. A failing check shows the error dialog with that title. The flags are still applied after the failure.